The client-side HTTP response type and its accessors have meaningless single-letter names like `aa2`, `Y()`, `c()` and `g()`. Callers cannot tell what they get back without reading the doc comments. Give the class and its members descriptive names that match their documented meaning, so the public API is readable and self-explanatory.

The abstract class `aa2` represents a client-side HTTP response. It extends `HttpMessage` and `CoroutineScope` and exposes six abstract accessors with opaque names: `Y()` returns the `HttpClientCall`, `c()` the `ByteReadChannel` content, `d()` and `e()` two `GMTDate` timestamps, `g()` the `HttpStatusCode`, and `h()` the `HttpProtocolVersion`. The `toString` override already prints "HttpResponse[...]", which tells me the intended class name. I rename the class to `HttpResponse` and the members to `call`, `content`, `requestTime`, `responseTime`, `status` and `version`. I keep them as abstract functions rather than converting them to properties, because the change should stay a pure rename and not alter how subclasses implement them. The two timestamps share the same doc comment, so I assign `d` to `requestTime` and `e` to `responseTime` by their order.

`toString` must switch to the new names, and its output text stays the same. Every subclass and call site elsewhere in the project still needs updating and a check that it compiles. A test should assert that `toString` still yields "HttpResponse[url, status]".